MyModel turns booleans into integers in several places: when building ContentValues from field values, and when reading from a streaming JsonReader or from a JSONObject. Each place hard-codes the literals 1 and 0, even though BooleanSQlite already defines the true and false encoding. The encoding should come from that one definition everywhere, so the places cannot drift apart and any change to it applies throughout.

Today every boolean branch in MyModel writes a ternary that produces the literal 1 or 0. This happens in the ContentValues builder (values.put), in the JsonToken.BOOLEAN branch that reads via reader.nextBoolean(), and in the JSONObject path that uses getBoolean. One comment even says booleans are stored as 1/0 "to match BooleanSQlite", so the link is only a convention. Nothing forces the two to agree. The same pattern appears in more than one MyModel source, so I need to update each copy together or they will diverge.

The fix that fits is to reference BooleanSQlite.TRUE and BooleanSQlite.FALSE in every ternary. A local helper or another constant in MyModel would only add a second definition. I have to check that those constants are types that values.put and put accept, probably int, so overload resolution stays the same. If they are a different type, the stored column type would change quietly. Assuming they equal 1 and 0, behaviour should not change. A test should insert a true and a false value through each path (ContentValues, JsonReader, JSONObject) and assert that the stored values match the BooleanSQlite constants and read back as the right booleans.